OfferGroup's constructor builds its item list, header and title from the registry's attribute lookups. The registry interface is being reworked, and the class has to come along with it. Its end-of-action handling also has to notify the peer with the host screen itself, not with the host's config. That way the offer group keeps working once the registry and host contracts change.

Today OfferGroup iterates attributes.getAll(strings[1]).values() to collect commands, stopping early once Counters.flag is nonzero. It resolves header and title through findAttribute, treating a null result as absent. In handleAction it passes host.getConfig() to notifyPeer, then calls onEnd. The registry is moving to a different shape. Children now hang off a node fetched with getOrCreate(name, ""), and single lookups go through take. On the host side, notifyPeer apparently takes the GameScreen2 itself. I'm adapting the call sites to that shape and leaving the logic alone: same early break, same null checks on header and title.

One difference worth checking is that getOrCreate may insert an empty node for strings[1] when none exists, where getAll probably didn't. Take may also consume the entry rather than just read it. Both behaviours need a look in NameRegistry. A test should confirm that items, header and title come out as before, including when the entries are missing. It should also confirm that notifyPeer gets the host and that onEnd still runs.